The keys used for extras on the intents that reopen CommonPlayerMainActivity from the background play service have misleading names. They read like boolean state (isPlaylist, isPlaylistPosition, isPrivateTitle), but they actually hold string keys. This makes the notification and intent-building code confusing next to real state fields such as isPrivate, and it invites mistakes when someone edits it. The names should say plainly that they are extra keys and what each one carries. The key strings must stay exactly as they are, so that the activity and any existing intents keep working.

The companion object of CommonBackgroundPlayService declares four private string constants: isPlaylist ("COMMING_FROM"), isPlaylistPosition ("CURRENTPOSTION"), isPlaylistDuration ("CURRENTDURATION") and isPrivateTitle ("COMMING_FROM_PRIVATE"). The comment above them already says they are extra keys for the intents that open CommonPlayerMainActivity. Their names say something else. Expressions like putExtra(isPrivateTitle, isPrivate) put a boolean-looking identifier in the key slot and the real boolean in the value slot. That is easy to misread, or to swap without noticing.

The need is only clarity. Behaviour is not wrong, and the fix is a rename to names that state their role: extraComingFrom, extraPlaylistPosition, extraPlaylistDuration and extraComingFromPrivate. The extra prefix follows the usual Android pattern for intent extra keys. Each suffix mirrors the string it holds, so a reader can match the name to the key at a glance.

I am deliberately not touching the string values, even though "COMMING" and "CURRENTPOSTION" are misspelled. Those strings are the contract with whatever reads the extras on the activity side. That reader probably looks them up by literal string or its own constant, and I'd need to check before changing anything. Changing the value would silently break reading the playlist index and seek offset. Likewise, the "duration" key actually carries seekPosition. Renaming the key or reinterpreting it belongs to a separate change. For now the new name tracks the existing key so the rename stays mechanical. I also considered moving these keys to a shared place used by both service and activity. That would widen the change across files, so I keep it local.

Every use must move to the new names. That covers the collapsed-view content intent, the main notification content intent, and the activity intent built near line 1545, each of which puts all four extras. It also covers the start-command handling for YOUTUBE_MEDIA_TYPE_PLAYLIST, which reads playlistIndex with getIntExtra and seekPosition with getLongExtra under the position and duration keys. In that same branch isPrivate is read through getPrivateModeExtra(), not through the private-title key. That read stays as it is. Whether the two private-mode keys agree is worth a look later, but it is out of scope here. The mutable playlistIndex var sits among these constants and is not a key, so it keeps its name.

Because the constants are private, the compiler will flag any use I miss, so a partial rename cannot compile. The remaining risk is pairing a new name with the wrong old one, especially swapping position and duration. That would compile and still put the index under the offset key. I'll check each putExtra and getExtra pair against the string literal rather than the identifier.

A test should pin the wire format. The content intents built by the service should carry "COMMING_FROM" as true, "CURRENTDURATION" as the seek position (a long), "CURRENTPOSTION" as the playlist index (an int) and "COMMING_FROM_PRIVATE" as the private flag. A second case should show that an incoming playlist intent with those keys restores playlistIndex and seekPosition. Written against literal strings, those tests would catch any accidental value change in future renames too.